The RenderCallback interface that our custom views report lifecycle and layout events to uses short, meaningless method names: lr, ge, u, si, m, and r, which is overloaded three ways with four ints, two ints or a boolean. Anyone implementing or reading these hooks has to look up which name means what. The interface should use distinct, readable names (invalidate, reset, onAttach, onDetach, measure, setPadding, setMargins, setVisible), and every view that forwards to it should call them, with behaviour and call order unchanged.

Today EventLayout forwards each View hook to its listener under an opaque name. onAttachedToWindow calls lr and onDetachedFromWindow calls ge. onLayout calls u before super.onLayout, re-reads the listener, then calls r with the four bounds. onMeasure takes the int array from r(width, height) as the width and height specs for super, then calls si on the re-read listener. onSizeChanged calls m, and onWindowFocusChanged calls r with the boolean. The three overloads of r differ only by parameter list, and one returns the specs array, so at a call site it is hard to tell which one is meant.

I am renaming rather than adding descriptive wrappers or default methods next to the old names. Keeping both would leave two names for every hook and invite implementers to override the wrong one. A straight rename also makes the compiler flag every stale call site. The interface declaration and all its implementations probably need the same rename, and that still needs a look. BoundEditText, ProgressBarView and RatingView forward the same hooks except u and si, and move to the new names together with this class. Splitting the r overloads into measure, setPadding and setVisible removes the need to pick by argument types. measure has to keep returning the array that EventLayout indexes at 0 and 1.

Nothing else in EventLayout changes. Each hook keeps its null checks, the re-read of listener after super, and its order around the super calls. A test should use a recording callback to pin down that order. onAttach should run before super.onLayout, and setPadding after it with the exact bounds. onDetach should run after measurement, and the specs returned by measure should reach super.onMeasure. setMargins and setVisible should receive their arguments unchanged.